The text list selector screen still calls toolbar and adapter methods that the shared base activity and list adapter no longer expose under those names. It needs to build against the current base API, keeping its "确定" confirm button and its selected-item result working.

The selector fills its adapter with `setData(items)`. In `initToolbar`-style setup it calls `setToolbarRightText("确定")` and `showToolbarRight()`. It overrides `onToolbarRightClick()` to read `adapter.getItem(selectedPosition)` and return it in an Intent. The base layer has moved to different names, so these calls no longer line up. Probably the same applies to `setItems` on the adapter. `BaseSearchActivity` already overrides `onRightClick()`, so that is the hook the toolbar now dispatches to. A stale override would either fail to compile or never fire.

I'll follow what `FilterListActivity` does. That means `setItems`, `setTitleText("确定")` plus `setTitleBarVisible(true)`, and a final `onRightClick()` that still calls super. Keeping the two selectors identical matters more to me than picking other names. `setTitleText` is an unclear name for right-button text, so I still need to check that the confirm label really lands on the right side. A test should tap confirm and check the returned string is the item at `selectedPosition`.